In the Logs class, the parameter of toString is named obj, which does not match how callers use it: they pass a log message, or a Throwable in place of one. Rename it so the signature reads as taking a message. Behaviour must stay exactly the same.

Logs.toString takes a single Object, currently named obj. When that object is a Throwable, the method casts it and reads its stack trace. If the trace has fewer than three frames, it returns getThrowableString alone. Otherwise it builds a header from frame index 2 and appends the throwable string. Any other value goes through String.valueOf, so null becomes the text "null". The name obj says nothing about the argument's role. Naming it msg matches the callers and any log calls that pass a message through here.

Because Java parameter names are not part of the method signature or of overload resolution, I only rename the parameter and its three uses: the instanceof check, the cast and String.valueOf. Callers are unaffected, so nothing else in the project needs to change. Existing tests should keep passing unchanged. It is still worth checking that they cover both the short-trace path and the null path.